Player fragments and presenters still log through the old LogUtils class, while the project is moving its logging onto the TvLog2 logger. HomeShortVideoPlayerFragment should log through TvLog2 like its sibling player classes, so that logging is consistent and the old API can eventually go.

Right now HomeShortVideoPlayerFragment imports com.lanvenex.utils.log.LogUtils and calls LogUtils.i in handleSyncEvent. That call records the incoming event name, or null when the event is null. The other window players, NewsPlayerFragment and CarouselPlayerFragment, and the presenters are moving to TvLog2 in the same sweep. Leaving this one file on LogUtils would keep the old dependency alive and make its output inconsistent with theirs. The fix is to swap the import for com.lanvenex.utils.log.TvLog2 and map the short-form level name onto the long form, so LogUtils.i becomes TvLog2.info.

The tag, message text and info level all stay the same, so the log output should be unchanged. The null-event ternary stays as it is, and so does the event handling that follows it. Any remaining LogUtils calls in this file, if there are any, probably need the same mapping: d to debug, e to error. There is no behaviour to test beyond checking that the file compiles and the message is still logged at info level.